The info-item classes mark their view parameters with an annotation imported as `org.b.a.e_2`. It has an unclear name and comes from an unrecognisable package. Readers cannot tell what it means, and IDEs and static checkers cannot interpret it. Each of these parameters should carry a standard, recognisable nullability annotation, applied the same way across all the info-item classes.

In WuGe, both `setData` overloads mark every parameter with `@e_2`. The first takes the `WugeImgCreate` and the `SpliceTextView`. The second takes the five `View`s for 天格, 人格, 地格, 总格 and 外格. The same import and pattern appear in YongShen, YunShi, BaZi, SanCai, WuXing and QiYuan. I want one consistent replacement everywhere, so I am swapping the import for `org.jetbrains.annotations.Nullable` and replacing each `@e_2` in place. Adding a second annotation, or dropping annotations from only some files, would leave the two styles mixed.

This is a rename of the annotation only. No method body, signature order or parameter type changes. I still need to check that the build already depends on the JetBrains annotations artifact, and that no other file still imports `e_2`. Some methods dereference these parameters directly. For example, `wuge.setWuge` runs when `mWuge` is set, and YunShi's doc calls every view non-null. That mismatch between the annotation and actual use deserves its own look. A clean compile of the module with the old import gone is the main check.